If the user leaves the group list screen while its network request is still loading, the app can crash or the loading dialog stays on screen. Leaving mid-load should be harmless, and the same should hold for the district, upazila and upazila office screens.

Right now GroupFragment shows a non-cancelable progressDialog and then enqueues getGroupList(districtId, upazilaId). The Retrofit onResponse callback goes straight into response handling, which probably touches views and the dialog. If the user navigates away before the response arrives, the fragment's view is gone but the callback still runs. Touching detached views can crash, and because the dialog can't be cancelled it can outlive the fragment and leak its window.

I'll return early in onResponse when getView() is null. I'll also override onDestroyView to dismiss progressDialog if it exists, before calling super. Cancelling the Call would be another option, but the enqueue is anonymous and the reference isn't kept, so a view check is the smaller fix. onFailure still needs a look for the same problem. RegionDistrictFragment, UpazilaFragment and UpazilaOfficeFragment get the same guard and override; UpazilaOfficeFragment needs the guard in both of its callbacks. A test should leave a fragment during a slow response and assert there is no crash and no dialog left behind.